The chat screen's options menu lets users toggle the one-off GPT-4 setting, but it gives no way to reach the image chat, the vision chat or the chat settings screen. Users who want those features cannot get to them from a conversation. Choosing those entries from the chat menu should open the matching screen. When users come back from settings, the chat should be able to pick up what changed.

Right now `onOptionsItemSelected` in `BaseChatAct` only recognises `R.id.action_gpt4_once`. That branch flips `useGpt4Once`, sets the item's checked state and returns true. Every other id falls through to `super`, so new menu entries would do nothing. I'll add branches for `action_chat_image`, `action_chat_vision` and `action_chat_settings`. Each returns true so the base class doesn't also handle it. I'll launch the screens through `WebLauncher` rather than building intents here, so they start the same way as elsewhere in the app. Image and vision are fire-and-forget, so a plain `start` is enough. Settings goes through `startForResult` with request code 600, so the chat can react when the user returns. I still need to check how the result for 600 is handled in the chat activity.

The menu resource has to declare the three ids, probably next to the GPT-4 item, and the target activities must be in the manifest. A test should select each item and assert that the expected activity is started, with settings started for result using code 600. It should also confirm that the GPT-4 toggle still flips its checked state.